Sharing a challenge result to the feed changes the challenge's own rich content id, because the results-question suffix is appended onto the id held by gameChallenge. Any later read of that challenge sees the altered id, and the suffix can pile up if posting is attempted more than once. The challenge should keep its original id. The share event should still report the id that was actually posted.

In postToFeed, the RichContentId is taken straight from gameChallenge.getRichContentDetail() and then has resultsQuestion appended to its value. That id is the same object the challenge holds, so the challenge itself is changed. The comment there even says that later reads, such as the share event, depend on this. Each call makes a fresh FeedItemToPost with a new front-end id, so a retry runs the append again on the same object. The suffix probably doubles up. Anything else that reads the challenge afterwards also gets the wrong id.

The fix is to deepCopy the RichContentId before changing it, so only the copy gets the suffix. Once I do that, the success callback can no longer read the appended id from gameChallenge. It has to read it from itemToPost.getExternalContent().getRichContentId(). That means itemToPost must be final so the callback can capture it. I'm assuming the copied id goes into the item's external content further down the method, which still needs checking. External content may be unset when the challenge has no rich content id, so the share event should be guarded on getExternalContent() being non-null as well as on the feed item id being present. Before, this path would have read the challenge's id regardless.

A test should post twice and check that gameChallenge's rich content value is unchanged after each call. It should also check that the richContentShared event receives the value with resultsQuestion appended once. A third case is a challenge without a rich content id: the screen should still finish with no share event fired.